The shape data parser builds its cubic curve control points through a `MathUtils.addPoints` helper. The point-addition helper it should rely on is the one in the lottie utils package, `com.airbnb.lottie.utils.MiscUtils.addPoints`. Parsing should produce the same curves, open and closed, as before, but through that shared utility, so the parser stays consistent with the rest of the library's helpers and keeps compiling alongside the related changes in other files.

In ShapeDataParser, each vertex after the first becomes a CubicCurveData. Its first control point is the previous vertex plus that vertex's out-tangent. Its second control point is the current vertex plus its own in-tangent. When the shape is closed, one more curve runs from the last vertex back to the first, using the last out-tangent and the first in-tangent. All four additions go through `MathUtils.addPoints`. The helper other code is moving to is `com.airbnb.lottie.utils.MiscUtils.addPoints`, so this parser has to follow. The `MathUtils` reference probably either no longer resolves or is being phased out by changes elsewhere.

I'm changing only the call target, in both the open-curve loop and the closing-curve block, using the fully qualified name. That matches how the file already spells out `com.airbnb.lottie.model.CubicCurveData` and `ShapeData` inline. I still need to check that `MiscUtils.addPoints` takes two PointF values and returns a fresh PointF, not a mutated argument. Mutating an argument would corrupt the shared vertex and tangent lists. Any now-unused `MathUtils` import should be dropped.

A test should parse a closed shape and check that it has one more curve than vertices minus one. It should also assert that the control points equal vertex plus tangent, and that the input points are left unchanged.